The push-notification service and the HTTP helper have some confusing local code. The media type used for form posts and for image and JSON uploads sits in a variable called MEDIA_TYPE_MARKDOWN, which is misnamed: none of these bodies is markdown, and the name looks like a constant. The authenticator is called authenticator1, although there is no second one. The toast text view gets a cast it does not need, and a zero message id is produced by parsing the string "0". Please tidy these up so the code says what it does. Network and notification behaviour must not change at all.

The GCM service builds OkHttp requests in two places: the register task and the later push-options update. Each one parses "application/x-www-form-urlencoded" into a local called MEDIA_TYPE_MARKDOWN and passes it to RequestBody.create. Each one also wraps a DispatchingAuthenticator named authenticator1 in a CachingAuthenticatorDecorator. The HTTP helper repeats the same pattern. Its putData parses "image/jpg", its JSON put parses an empty string, and its client setup uses an authenticator1 that dispatches to both digest and basic. None of the bodies is markdown, and the upper-case name reads like a static constant when it is really a per-call local. The "1" suffix suggests a second authenticator that never exists.

The fix is a rename, so I want names that describe the value. I'll use mediaType for the parsed type and authenticator for the dispatcher. I considered promoting the media types to real static final constants, since that is what the old name hinted at. Two things argue against it: the helper's methods each parse a different type, and moving them to fields changes structure beyond a cleanup. Keeping them as locals with honest names is the smallest change. I'll keep the same names in both files so the pattern reads the same everywhere.

Two small fixes in the GCM service go with this. First, the cast on toastView.findViewById(android.R.id.message) is redundant, because the generic findViewById infers TextView from the assignment. That inference needs a compile SDK of 26 or higher. The nearby comment about Android 11 behaviour suggests the project compiles well above that, but I'll confirm the build settings. Second, both null-id branches set iMsgId with Integer.parseInt("0"). That always yields 0 and can never throw, so a plain literal 0 is equivalent. If iMsgId turns out to be an Integer and not an int, autoboxing gives the same value either way.

The main risk in a rename is shadowing or collision. I still need to check that neither class has a field or an outer-scope variable already called mediaType or authenticator. A local with that name would shadow the field silently and could confuse a later reader, even if the code compiled. Within each method the old names have a single declaration and one use, so every reference moves together and nothing dangles. The OkHttp builder calls themselves are untouched: the timeouts, the cache decorator, the URL and the post and put calls stay as they are. Only the identifiers passed into them change.

Nothing else should need to change. The locals never leave their methods, so no caller outside can see them. I will look for any other copies of the MEDIA_TYPE_MARKDOWN or authenticator1 pattern in the project and rename those the same way, so the naming stays consistent. I'll also leave the existing comments about field order, retries and cache reuse as they are, since their meaning doesn't depend on the names.

For verification, the main check is that both files compile and that the behaviour is identical. A test around the register and update requests should confirm that the posted body keeps the urlencoded content type and the same field string. It should also confirm that the digest challenge is still answered through the caching decorator. For the helper, the image put should still carry the image/jpg media type and the Content-Type header. On the notification side, a message whose id is null or the literal text "null" should still get message id 0.